When a timed GPS stream started with onRunGps ends its window while a newer onStartGps request is waiting for a fix, the newer request gets the old stream's closing "loop: false" answer and the receiver stops. Each request should be answered and ended only on its own callback.

Right now, when the timed loop's window runs out, it builds the final JSON with "loop" false and sends it through cbkGPS, then calls stopGps() unconditionally. cbkGPS is a shared field. Once a newer request such as onStartGps has taken it over, the old stream's closing result lands on the newer request's callback, with keep-callback false, so that callback closes. stopGps() then shuts down the receiver the newer request depends on, and its fix never arrives. The fix is to send the closing result on the loop's own callbackContext and to call stopGps() only while cbkGPS is still that same context. I am also setting isRunning = true synchronously in the start branch instead of inside the worker's run(), so the running state holds from the moment the request is accepted. Probably this closes a gap before the thread starts. The catch block still resets it on a JSONException.

A test should start a stream with a short lazytime and then issue a single onStartGps. It should assert that the stream's own answer carries "loop" false. It should then simulate a location and assert that the onStartGps request still receives its LAT.